In AdvertisementFilter, the parsed advertisement is held in a local called `advertisementData2`. That name is hard to tell apart from the raw `advertisementData` input and suggests it is a second copy of the bytes. It should have a clear name so the parse-then-classify flow is easy to follow, with no change in behavior.

Right now the method builds an `Advertisement` from the raw `advertisementData`, checks it with `isSourceValid`, and returns a GIMBAL result that wraps it when the check passes. If the constructor throws `AdvertisementException`, it returns UNKNOWN with a null advertisement. The local holding the parsed object is `advertisementData2`, and the only difference from the input parameter is a trailing digit. Someone reading it could easily pass the wrong one or think it is still raw data. I'm renaming it to `advertisement`, which matches its type and its role as the second argument of `AdvertisementResult`.

This is only a rename inside one method. No signature, control flow, or return value changes, so the GIMBAL, UNKNOWN and null outcomes all stay as they are. The same cleanup is going into the scan task, where a parameter named `r` becomes `stopFlag`. No new test is needed. The existing filter tests covering a valid source, a parse failure and an unrecognized source should still pass as they are.